When a campaign is updated and its description contains a link, the link is rewritten to go through RedirectCamp.html. The original URL is pasted raw into the urlRedirect query parameter. Any URL with its own query string or special characters breaks the redirect, or corrupts the tracking parameters after it. The destination should survive intact so tracked clicks reach the right page.

In UpdatePage, when the description has an anchor, I pull the first href with StringUtils.substringBetween. I then build nuevaURLRedirect by concatenating the installation IP, the RedirectCamp.html path, urlRedirect=nuevaURL, and then idCampana, idProspecto and idDistribuidor. Because nuevaURL is inserted unescaped, its own "&", "?", "=" or "#" get read as part of the outer query string. A target like a page with "?a=1&b=2" loses "b=2" to the outer URL. A fragment would also swallow the tracking ids. The fix is to percent-encode nuevaURL with URLEncoder.encode(nuevaURL, "UTF-8") before concatenating, so it becomes one opaque parameter value.

This needs the java.net.URLEncoder import. UnsupportedEncodingException is already imported, so the checked exception is probably handled by the enclosing code, but I should confirm that. InsertPage builds the same redirect the same way and needs the same encoding so both paths agree. RedirectCamp.html probably decodes the parameter normally, but I should check that it doesn't decode twice or mishandle "+" for spaces. A test should use a link with a query string and fragment and check that urlRedirect decodes back to the exact original while idCampana, idProspecto and idDistribuidor remain separate parameters.